The document scanner gallery screen refers to its layout, views and strings by hard-coded numeric resource IDs rather than by name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen may inflate the wrong layout, fail to find its buttons, or show the wrong toast or label, with no compile-time warning. Every resource reference in this activity should be checked by the compiler and be readable to the people maintaining it. The screen should look and behave exactly as it does now.

Right now `DocScannerGalleryActivity` mixes two styles. Some places already use symbolic references, such as `R.string.SELECTED_PICTURES_ALREADY_SENT`, `R.string.Homescreen_Take_Picture` and `R.id.itemImage` in `onClick`. Many others use bare integers. `setContentView`, every `findViewById` in `onCreate`, the title lookup in the top bar setup, the `when (view.id)` branches in `onClick`, the toasts for missing channels, read-only mode, missing pictures and oversized pictures, and the status text for `UploadStatus.SENT` all do this. The integers happen to match the current build's resource table. Nothing ties them to it, though.

The risk is silent drift. If the build renumbers resources, `findViewById(2131231172)` could return null and the cast to `ImageView` would crash. Worse, it could return some other view of a compatible type. A toast could also show an unrelated string. The compiler can't catch any of this, and a reader can't tell what 2131690139 means without looking it up.

My fix is to resolve each number to the resource name it stands for in the current build and replace it with the matching `R.layout`, `R.id` or `R.string` reference. Behaviour stays identical today and becomes robust later. I could instead keep the numbers and add comments, or put them in named constants in the class. Both keep the fragile values and only document them, so real `R` references are the right choice, and the file already uses them elsewhere. In `onClick`, Kotlin's `when` happily takes `R.id.*` values as branch conditions, as the existing `R.id.itemImage` branch shows. I keep that structure rather than switching to per-view listeners.

The mapping has to be exact. The same number sometimes appears more than once. 2131690139 is the read-only toast in three `onClick` branches, 2131689691 is the add-document label set in both `onCreate` and the top bar setup, and the view IDs appear in both `onCreate` and `onClick`. Each must map to the same name everywhere. Some of the resolved names read oddly for their context. The "no picture available" branch maps to `picture_limit_reached`, the `PictureSizeException` (too large) branch maps to `picture_too_small`, and the back button's text maps to `popup_ok`. I keep those exact resources so that nothing the user sees changes. The name-versus-context mismatch deserves a separate look at the string contents, but it is out of scope here. The home button being `R.id.right_icon` probably means it lives in a shared toolbar layout, as does `R.id.toolbar_title`. Those IDs need to exist in whatever `activity_doc_scanner_gallery` includes.

No other file should need to change, provided the referenced names already exist in the resources. I should confirm they all resolve when building. If any ID is defined only in a library module, its `R` field isn't a compile-time constant there, but `when` in Kotlin doesn't require constants, so that's fine.

For tests, an instrumented test should launch the activity and check that the layout inflates and that the grid, send, send-all, add-document and back buttons are found. With `readOnly` set, clicking send, send-all and add-document should each show the read-only string. The add-document button's text should be `doc_scanner_add_document`, and the back button's should be `popup_ok`. A gallery item with `UploadStatus.SENT` should show `doc_scanner_status_sent`. These checks pin the current visible behaviour so the cleanup is provably neutral.